On the add-new-habit screen, a weekly habit can't be saved once any weekday has been unpicked. This happens even when other weekdays are still selected. For example, pick Monday, pick Thursday, then unpick Thursday: the form acts as if no day is chosen, although Monday is still selected. Unpicking one day should leave the habit valid as long as at least one weekday remains, so the save goes through with the right days.

Each weekday button in HabbitBuilderAddNewFragment toggles its own flag (boolS, boolM, boolT, boolW, boolTH, boolF, boolSa) and its background. It also writes globalWeeklyFortnightlyCheck, but only from that one button's new state. Selecting a day sets it true, and unselecting sets it false outright. So after Monday on, Thursday on, Thursday off, the check is false while boolM is still true. Whatever gates saving on globalWeeklyFortnightlyCheck probably rejects the form or treats it as having no days. The check should mean "any weekday is selected". In each else branch I'll recompute it as the OR of all seven flags, after clearing that button's flag. The select branch can keep setting true. I'm not adding a separate counter, because it would be one more piece of state that could drift from the flags. I'll update the explanatory comment to match. The fortnightly path probably uses the same flags and needs a look.

The test signs in, opens the habit builder, fills the name, picks a category, and sets spCheckType to index 3. I assume index 3 is the weekly/fortnightly option, which I need to confirm. It then clicks M, TH, TH and saves. It waits for the stub store to hold "Swim" and asserts Monday is true and Thursday is false. That pins both that the save succeeds and that the unpicked day isn't stored.